The special occasions (holiday) screen has only a plain top bar with a back arrow and a title, so there is no way to search its festivals. With several years of pages, each filtered by month and region, finding one festival by name means scrolling. The screen should get the same kind of top bar the other calendar screens use: back, plus a search button that opens a search field over the festivals. Closing the field should return the pages to their unfiltered lists. Back must still leave the screen as it does today.

Today `HolidayScreenContent` builds its own `Scaffold` with a Material3 `TopAppBar`. The title is `R.string.menu_special_occasions`, and an `IconButton` with the auto-mirrored back arrow calls `onBack`. `HolidayRoute` passes `onBack` straight through. Nothing in that bar knows about search. On the view-model side there is a `dialog` flow backed by `dialogSource` that carries a top-bar state, but nothing in the UI reads it. That gap is why the screen has no search: the search state exists but is never wired to a bar.

Rather than grow the local `TopAppBar` with its own search field, I want to reuse the calendar screens' shared top bar, `app.calendar.ui3.CalendarScreenLambda` with kind 6. It takes the model, `onBack` and a `State` of the top-bar data, and it draws back plus the search of the festivals. Adding a search field inside the content would duplicate that bar's behaviour and need a new set of callbacks. It would probably also drift from the other screens. So `HolidayScreenContent` takes a `topBar: @Composable () -> Unit` slot, passes it to `Scaffold(topBar = topBar)`, and drops its `onBack` parameter. That keeps the content free of view-model types and lets a preview or test hand in any bar.

In `HolidayRoute` I collect `model.dialog` into `topBarState` and build the bar once with `remember(model, onBack)`. Because it receives the `State` object rather than a snapshot value, it should re-read the current search data on each recomposition without being rebuilt. The slot lambda calls `topBar.invoke` with the current composer and 0, following the calling form of that lambda type, which is unclear but matches how it is invoked elsewhere. I need to confirm that kind 6 still shows a title. If it doesn't, the screen would lose its "special occasions" heading, and that needs a look.

The bar's search button and the field's close button call into the view model, so `HolidayViewModel` needs an enter action and an exit action. Entering keeps whatever search text is already there and turns the field on. Exiting resets the top-bar data to hidden with empty text, and also clears `searchSource` so the year pages drop the filter. Clearing only the visible field would leave the list filtered with no field to show why. Entering casts the current `dialogSource` value to the success state. I still need to check that the flow always starts in that state, otherwise the first tap would fail.

With the bar gone from the content, the `Icons`, `ArrowBack`, `Icon`, `IconButton`, `TopAppBar` and `ExperimentalMaterial3Api` imports and the `@OptIn` become unused and go. `currentComposer` comes in for the slot call. The KDoc on both composables should say the content sits under the screen's top bar, kind 6 with back and search, rather than drawing its own. The other callbacks (year, item, month, region, reminder settings) and the loading indicator's condition on `Success` and empty `years` stay as they are.

A test should pin down a few things. Back from the new bar still invokes `onBack`. Tapping search shows the field and keeps earlier text. Typing narrows the festivals on the current page. Closing the field empties the text and restores every festival on each year page. The year tabs, pager, filters and initial scroll position should behave exactly as before.